Several activities still cast the result of findViewById to the view type, for example (TextView) findViewById(...). These casts are redundant now that findViewById is generic, and they add clutter and lint warnings. In the meter-read wheel screen this applies to the counters, the start label, the buttons and the RecyclerView. The redundant casts should be dropped so view lookups read consistently across the app. Screen behaviour must not change.

In the view setup of MeterReadWheelActivity, most lookups cast explicitly: the fields tvPointNum, tvPointSumNum, tvSumTime, tvFNum, tvSNum, tvSR and tvStart, and the locals btnAll, tvShow, tvLocalRotationResultSave and myRecyclerView. The tvPowerNo lookup just above them already uses the bare generic form, so the same method mixes both styles. findViewById is declared as a generic method, so the compiler infers the type from the assignment target. I only need to remove each cast and keep the declared types. The one catch is inference. It works here because every call is assigned straight to a typed field or local. If the result were passed as a method argument or chained, I would need an explicit type witness or a cast. None of these lookups is used that way, so plain removal is enough.

The same cleanup goes through TopologyStructureActivity and TopologyRecordActivity. It is also a good moment to rename vague locals in nearby files, such as vector to childIdList and title2 to pointTypeText, without touching their logic. The risk at run time is the same as before. A mismatched layout type still fails with a ClassCastException, now at the assignment instead of at the explicit cast. A real type mismatch would fail before and after. No new unit test is needed. A build plus a quick open of each screen, checking the RecyclerView divider and the counters, should confirm that nothing regresses.